Refreshing user info on the My page appears to send the user-info request twice, which wastes a network call and may run the page's update logic more than once. Each refresh should send exactly one request and apply the reply once.

Right now this method registers a UserInfoCallback through ValmeDexUserCenter.updateUserInfo and then calls valmeDexUserCenter.requestUserInfo() as well. The comment says the callback is handed over before requestUserInfo is called, as if updateUserInfo only registered a listener. As I read updateUserInfo, it probably already sends the request and delivers the reply to the callback it is given, so the extra requestUserInfo() starts a second fetch. I still need to confirm that in ValmeDexUserCenter. If it holds, the fix is to drop the trailing call and correct the comment. I keep the large onUserInfoUpdated body and the early return before it unchanged.

I could instead turn updateUserInfo into a pure registration call and keep requestUserInfo here. That would change ValmeDexUserCenter, and its other callers probably rely on updateUserInfo fetching on its own, so fixing this caller is the smaller and safer change. I should also check that nothing else expects requestUserInfo to run on this path. A test should pin that one refresh produces exactly one request and exactly one onUserInfoUpdated call.